The result screens read confusingly and are easy to misconfigure. The one-time ad-tracking login warning only appears when the game's music setting is on. The "rate us" variant of the not-enough-chips popup depends on a flag named for ads. Fonts, button skins and table textures are pulled from an object named like a session manager. Native calls such as showing a message or removing a tracked item go through something named like a game screen. We want these dependencies named for what they actually are, so each toggle controls only its own feature and the screens read honestly.

On the tournament result screen, the one-time warning block checks FarkleGame.musicEnabled together with the "warning_show" preference. It stores the flag first, then calls context.gameScreen.showMessage with the Apple or Facebook ad-tracking text, chosen by platform. The play button's no-chips path checks FarkleGame.adsEnabled and GamePrefs.isRateAgain() to decide between the RATE_NO_MONEY dialog and the other branch. Every font, background, plate, table strip and button drawable comes from game.sessionManager. The play and exit buttons call game.gameScreen.removeItem with a key built from getScreenType().

The problem is naming, not layout or drawing. A music toggle has nothing to do with an ad-tracking notice. An ads flag is not what gates a rating prompt. Anyone turning music off would also silently lose the warning, and anyone reading the ads flag would misjudge when the rate dialog appears. The same goes for the holders: sessionManager is plainly a bag of loaded assets, and gameScreen is the native platform bridge, not a screen at all.

I'm going with straight renames: FarkleGame.adTrackingWarning for the warning gate, FarkleGame.rateEnabled for the rate dialog, game.assets for the asset holder, and game.platformService for the bridge. I'm not restructuring anything. The alternative the code half-suggests is moving the repeated warning block into a shared helper, since it appears almost verbatim in the tournament, multiplayer and single-player result screens. That is a separate cleanup, though, and folding it in would blur a mechanical rename. Likewise, I keep each null check on the bridge exactly as it is rather than assuming it is always present.

For edge cases, the order in the warning block has to stay as it is: "warning_show" is written before the message, so the notice is tried at most once even when the bridge is null. The comments in the other screens that describe this need their wording updated; the multiplayer one currently says "only while music is enabled". In the no-chips click, the chip check still runs before the disabled check, so the popup still shows after the tournament ends; I leave that ordering alone. Only the gate's name changes. I'm not certain the renamed fields keep the old defaults. Whoever sets musicEnabled and adsEnabled today, probably the platform launchers, needs a look so that each new flag ends up with the value the old one effectively had.

Everything that touches these members must move together, or it won't compile. That means the declarations in FarkleGame and the game class, MultiResultScreen, SinglePlayerResultScreen (including its field-initialised label styles), PreMultiScreen, and whatever else references sessionManager or gameScreen. That probably includes FrameAnimImage, PopupDialog and ZonePanel, which take the game or screen. The bridge's implementations on each platform also need checking wherever they are assigned.

A test should pin down a few things. With the warning flag on and the preference unset, the message is requested once and the preference becomes true. A second visit shows nothing. With the bridge null, the preference still flips. The music setting no longer affects any of this. With too few chips, rateEnabled true and isRateAgain false, the RATE_NO_MONEY dialog appears. When rateEnabled is false, the other branch runs. Beyond that, the screens should render with the same textures and fonts, and the play and exit buttons should still send their removeItem keys.